The error dialog's buttons don't close it. Tapping the close button, or the retry button, runs its callback but leaves the dialog on screen, so the user is stuck looking at an error they have already acted on. Both buttons should close the dialog after doing their work.

In ErrorDialog, the retry button, bound through binding's cancelButton, is shown only when retryRes is non-null. Its click listener calls onRetryClick if it is set, and that is all it does. The discard button, whose text is dismissTxt, calls onNegativeClick() and stops there as well. Nothing in either listener calls dismiss(), so the dialog stays open unless a caller dismisses it inside its own callback. The comment even says a null onRetryClick leaves a visible button that does nothing. I'll call dismiss() after the callback in both listeners instead of relying on every caller. Running the callback first keeps any work that needs the dialog's context ahead of the teardown. I'll update the comment so a null onRetryClick now means the button just closes the dialog. Callers that already dismiss themselves are probably fine, but that still needs a look.

The test should find the close button by R.id.btnDiscard, check that its text matches R.string.close, click it, and assert that dialog.isShowing is false.